The shared composable lambda class ScreenContentLambda5 dispatches on caseIndex. It still carries two branches that nothing in the app ever selects. One is the magazine list's search field (case 0). The other is the video player's playback-speed dropdown rows (case 3). They add code to read and maintain, and they pull in text-field, dropdown and remember machinery for UI that is never built through this class. I want these unreachable branches taken out of the live dispatch. The text should be kept aside for reference, and every case that is actually used must behave exactly as it does today.

ScreenContentLambda5.Content switches on caseIndex. Any value other than 0 to 5 falls through to the shelf row. Case 0 casts capturedSecond to ThemeColors and capturedFirst to MutableState<String>. It then builds an OutlinedTextField with a search IME action, the magazine placeholder, and a ThemedContentLambda leading icon. Case 3 casts capturedSecond to MutableFloatState and capturedFirst to a star-projected MutableState. It then emits one DropdownMenuItem per entry in RadioVideoPlayer.playbackSpeeds, each with a remembered SpeedOptionClickLambda. My working premise is that no construction site passes 0 or 3 for this class. I still need to confirm that by checking every place that creates a ScreenContentLambda5 with those indices. The same cleanup is happening in LambdaHost, where case 5 and case 7 are being set aside.

I'll drop the two branches and leave a one-line comment in each spot. The comment says the body moved to ScreenContentLambda5.left.txt as unreachable, so the old code is easy to find without cluttering the dispatcher. Deleting outright would lose the reference. Keeping the branches with a throw or log would still leave the dead imports and casts in place.

The edge case to watch is the fall-through. Once the branches are gone, an index of 0 or 3 no longer has its own arm. It would land in the else branch and draw the shelf row silently instead of the search field or speed menu. That is harmless only if those indices truly never occur, which is why the caller check matters before I remove anything. Cases 1, 2, 4 and 5 and the else branch stay exactly as written.

Afterwards I should prune imports that only these branches used. Candidates are OutlinedTextField, OutlinedTextFieldDefaults, KeyboardOptions, ImeAction, DropdownMenuItem, MutableFloatState and remember, but only if nothing else in the file still needs them. I also need a look at whether MagazineScreenSingletons.searchPlaceholder, SpeedOptionClickLambda and SpeedLabelLambda still have other users or become dead in turn. A test should construct ScreenContentLambda5 with each remaining index and check that the about block, the description text and the shelf row still render. It should also pin down that no call site creates the class with index 0 or 3, so the silent fall-through can't be hit.